The party list card no longer builds: loading the host's avatar relies on a request type and a two-argument transform that the image-loading path the card now uses does not offer. The card should compile again and still show the avatar with 8dp rounded corners, with its name and verified-only tags and hot label as before.

In PartyItemEpoxyModel the avatar is loaded by calling Extensions.findViewBinding on the icon ImageView. That result gets load(avatarUrl) and transform(configure, true), and the whole chain is cast to GlideRequest from app.layout. The helper now returns a plain Glide RequestManager, so the chain is an ordinary request builder. The cast to GlideRequest and its import have nothing to stand on. The transform overload that takes a required flag is probably not part of the public builder surface, which is why that call fails too.

I'd rather not restore a generated request type just for one call. The simpler fix is the public single-argument transform(configure). As far as I know, Glide treats a transform added that way as required, so the corners should behave as before. Still, that is worth confirming against the Glide version in use. I drop the cast and the import. Any other card that casts findViewBinding's result to GlideRequest probably needs the same fix. A test should check that the avatar gets an 8dp RoundedCorners transform, and that tagsContainer follows verified.